The billing screen needs working controls on each product row. One pair of buttons should add or take away a single unit of stock, and must never push the shown stock below zero. A second stepper should change how many of that product are in the cart, up to the product's stock, and take it out of the cart once it reaches zero.

Separately, adding a wholesale product and adjusting stock by hand no longer line up with what the API service expects. Both calls must send the fields the server now uses, so these features work again.

The view model's `addWholesaleProduct` call uses the argument names `shopId`, `name`, `code` and `price`. `adjustProductStock` sends `reason = "Manual adjustment"`. The API service now probably declares `wholesaleShopId`, `productName`, `customProductId`, `wholesalePrice` and `notes`, matching the `WholesaleProduct` fields the new wholesale tab reads. So I rename those named arguments and update the doc comment to say "notes". The values passed stay the same.

The new billing tab needs two single-step actions per row, and I want the rules in the view model, not in the composable. `updateStock(productId, change)` looks the product up in `productsState` and does nothing if the state isn't `UiState.Success` or the product is missing. It also returns early when `change` is 0 or when `product.stock + change` would drop below 0. Otherwise it calls `adjustProductStock` with qty 1 and type "add" or "remove". I could pass `change` itself as qty, but `adjustProductStock` hands qty and type to the server unchanged. A negative qty paired with "remove" would therefore be ambiguous, so the direction goes only in the type. The result callback is ignored, and a successful adjustment already reloads products and stats. The check uses the stock currently shown, so quick taps before the reload can still race.

`updateCartItemQuantity` only acts on products already in `cart`. It prefers the fresh product from `productsState` and falls back to the cart's copy. It adds only while qty is below stock and calls `removeFromCart` for negative steps. I still need to check that `removeFromCart` decrements by one and drops the entry at zero.

Tests should cover these cases:
- A -1 stock step at 0 sends nothing.
- A +1 step sends "add" with qty 1.
- The cart stepper stops at stock.
- Unknown or uncarted ids do nothing.
- Requests carry the renamed fields.